When a web page inside the app opens an alert dialog, its buttons keep the platform's default text colour, which does not match the rest of the app. Those buttons should use the app's accent colour so the dialog looks like the app's own dialogs.

The utilities file only holds the ViewUtils object, with its dialog and keyboard helpers and a private ANIMATION_MS constant. Nothing in it styles the buttons of an alert dialog that a web page raises. The place that builds that dialog probably colours its buttons itself, or not at all, so they fall back to the theme default. I want one helper that any caller can apply to such a button. A top-level extension on Button fits better than another ViewUtils member, because it reads naturally at the call site. It sets the text colour from R.color.colorAccent through ContextCompat.getColor, which needs new imports for Button, ContextCompat and the app's R class.

The caller has to pass a valid Context. It also has to get the button from the dialog only after the dialog is shown, because before that the button can still be null. So the dialog-building code probably needs to change to call this helper at the right moment. A test should check that the button's current text colour equals the resolved colorAccent.